Several identifiers across the file-handling fragments are misspelled. Examples are the net-permission dialog listener "onNetAlowedListener", "tvNoFligts", "pass_encripted", and the comment "filles". The typos make the code harder to read and search. They should be corrected to proper English, and behaviour must not change.

In this fragment the cloud source (index 1) checks network permission through SeeYouActivity.isNetAlowed and passes a dialog listener field named onNetAlowedListener. When that listener is clicked, it saves the Cloud DownloadData setting as "3" and reopens the source. The name is simply misspelled. The same spelling appears in the URL fragment, and similar typos sit in the local and cloud fragments. I want one consistent rename pass so that a search for "Allowed" or "Flights" finds every place.

The field is package-private, so I still need to check that no other class refers to it by its old name. I am leaving SeeYouActivity.isNetAlowed alone for now. It is a public static method that is probably called from more places, and renaming it is a wider change that deserves separate care. The rename is purely mechanical, so there is no behaviour to test beyond a clean compile. The permission dialog flow should be checked once by hand.